When a member opens the Ignored Profiles tab on the home screen, a "Please wait..." dialog appears while the list loads. The dialog cannot be dismissed by the user and closes only when the load finishes. If the home screen is left or destroyed before that, for example on a slow network, the dialog outlives its window, which is a leaked window. The dialog should close whenever the screen goes away mid-load. A regression test should hold that behaviour in place.

Today the ignored-profiles fragment shows a non-cancelable ProgressDialog in its AsyncTask's onPreExecute and dismisses it only in onPostExecute. If the activity is paused, stopped and destroyed while the request is still running, nothing dismisses the dialog, so it stays attached to a window that no longer exists. The fix belongs in the fragment: an onDestroy override that dismisses pDialog if it is non-null and showing. I prefer that to cancelling the task or moving the dialog into the activity, because it keeps the existing onPostExecute path unchanged and only covers the gap. The viewed-contacts fragment has the same pattern and should get the same override. onPostExecute will still check isShowing before it dismisses, so a late result after destroy will not dismiss the dialog twice.

The test for this file needs a load that really is in flight when the screen goes away. AsyncTask runs on the serial executor, so I can queue a task ahead of it that blocks on a CountDownLatch. The fragment's request then waits behind it until I release it. I drive HomePageActivity through an ActivityController built from the intent that login starts, so I can call pause, stop and destroy myself. I open the "Ignored Profiles" fragment, take ShadowDialog.getLatestDialog, and assert that it is showing. Then I destroy the activity and assert that it is not showing.

The latch has to be counted down in a finally block so a failed assertion cannot leave the executor blocked for later tests. After that, settle lets the queued fetch finish against a destroyed screen. Its log line should probably use String.valueOf on the response so that a null reply does not throw there.